When the push observer service has given up after a bind or register failure, a new start command moves it back to starting. The retry counters from the earlier attempt are kept, though, so the restarted cycle may stop almost at once. Each new start should get its full retry budget.

In the start-command path, the service checks whether `state` is `STATE_BIND_FAILED` or `STATE_REGISTER_FAILED`. If so, it sets the state back to `STATE_STARTING` and passes control to `handler`. The counters `registerRetries` and `bindRetries` are left untouched. These fields probably limit how many times the handler retries before it declares failure. After a failure they likely sit at or near their limit, so a restarted attempt would hit the limit again right away and fall back into a failed state. That makes the reset to starting mostly useless.

I'll zero both counters inside the same branch that resets the state, and I'll update the comment there. I'm not resetting them for every other state, because a start command that arrives in the middle of an attempt shouldn't disturb a retry sequence that's still in progress. That case is left to the handler. A test should drive the service into each failed state with the counters used up, send a start command, and check that the state is starting and both counters are zero. A second test should confirm that a non-failed state keeps its counters.